The pixel-to-meter ratio is read through `PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT` in the shape library and the pillar code. The game tests hard-code 32 when turning body positions back into pixels. The ratio should come from one place, AndEngine's physics constants, and every conversion between Box2D meters and scene pixels should use it. That way the tests cannot drift from the game if the ratio changes.

Today `open` in `PhysicsEditorShapeLibrary` sets its local `ratio` from `PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT`. The body-creation method divides the sprite's scene center by the same field to place the body in meters. `Pillar` does the same before its `setTransform` calls. Meanwhile `GameTest` multiplies `getPillarUpBody().getPosition().y` by a literal 32 to get back to pixels. So there are two sources for one value: a field on `PhysicsWorld` and a bare number in the tests. The extension also defines the value in `org.andengine.extension.physics.box2d.util.constants.PhysicsConstants`, and that constants interface is the natural owner. I'll switch the library and `Pillar` to `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT`, adding the import. In the tests I'll static-import it and use it in place of 32. Reaching the constant through `PhysicsWorld` probably only works because `PhysicsWorld` inherits it, which obscures where the value lives.

The numeric value itself should stay the same. The tests already assumed 32, so this is a naming cleanup and not a behaviour change. The `PhysicsWorld` import in the library still looks needed, because the body-creation method takes a `physics` argument. Other references to the old path elsewhere still need a look. The existing tests pin this down. Both the gap-following loop and the pillar-factory test compute `gapY` from body positions, and the pillar-factory test checks it against `GAP_MIN`/`GAP_MAX`, so a mismatch between game and test conversions would surface there.